The OK/Cancel dialog code in the editors and explorer actions uses the local names ok_Str and cancel_Str. That suffix style clashes with ordinary Java camelCase naming. The button label variables should use plain, conventional names everywhere, so the dialog code reads consistently and passes style checks. Behaviour must stay the same.

In this examine-list action, two local Strings hold "OK" and "Cancel". They build the options array for the JOptionPane, and after the dialog closes the code checks whether selectedValue == ok_Str before adding the examine command and storing the breakpoint in JDBExplorer.breakpoints. The identity comparison is correct only because JOptionPane hands back the chosen option object itself. So whatever the variable is called, the comparison has to use the same reference that went into the options array. I rename both locals to ok and cancel, and I do it together with the array entries and the equality check.

The same pattern is copied across many actions: JavaEditor$9, JDBExplorer$2, JDBExplorer$12, NewCodeAction, and the toolbar, line-number, where-clause and file-overwrite dialogs. I rename the variables the same way in each. Pulling the strings into a shared constant would also work, but it goes beyond a naming cleanup, so I keep the change local. A test should confirm that pressing OK still records the examine command and breakpoint, and that Cancel or closing the dialog records nothing.